The game rules tests check the board decoder, letter counts, solving and giving up, but nothing covers how the computer player picks its move. A regression in the CPU's decisions, such as buying a vowel it cannot afford, repeating a letter already called, or failing to solve when no consonants remain, would go unnoticed. Extend the existing board-and-solve test so that it also pins down the medium CPU's choices on a fresh board. Also give each test a short description of what it covers.

The board test already has a started classic two-player game, a letter count array, and helpers for reading seats and integer fields. So I can reuse that setup instead of starting a new phone. After the solve I reset scrollOffset, call setupPuzzle for a fresh board and make Player 2 the CPU, with cpuLetterCount at 1. I zero that seat's money at index 11 so a vowel purchase at $250 is out of reach.

The CPU's guesses draw on budgets built from letterValues. For the test, I mark every letter of both CPU letter sets as already called. budgetA then holds the weights of all uncalled letters, budgetB the uncalled consonants only, and budgetC and budgetD are zero. That way any pick has to fall among letters that are still open.

Over twenty calls, decideCpuAction should return 0 (spin) each time, and guessLetter should be an uncalled non-vowel. Twenty tries is only a sampling check, not proof, and it depends on the budgets matching what the random draw uses, which I should confirm in the CPU code. The decision then flips when consonantsLeft is 0, where I expect 1 (solve). I also check cpuWantsToSolve(1, 0) with spinCount 1 as the "one letter missing" case. That helper's exact meaning needs a look before I commit to it. Last, I add Javadoc lines to this test and to the wedges test describing their scope.